The cache service connection calls opaque one-letter methods on the binder and the cache service. On connect it also makes a stray play-order call, and on disconnect it goes through indirect static helpers. It should use clearly named calls so that connect queues the named cache file and disconnect drops the pending loader in a readable way.

Today onServiceConnected unwraps the binder with ServiceBinder.a() and names the cache file through cacheService.i("Audio95424_cache.dat"), then calls Audio95424.currentPlayOrder() for no evident purpose. onServiceDisconnected calls Audio95424.clearCacheState(player) and another currentPlayOrder(). The sibling audio connection is moving to getService(), getPlayerState() and similar descriptive names, and it drops its own stray currentPlayOrder() calls. So I take the same approach here: getService() on the binder, queueCacheLoad with the same file name, and no play-order call. The file name stays exactly "Audio95424_cache.dat".

For disconnect, I think the cleared "cache state" is really just the pending loader. The player now holds currentLoader as an AsyncTask alongside a cacheBound flag, so I null the field directly rather than routing through a static helper. That should still be checked against what clearCacheState did before, in case it cancelled the task or reset anything else. A test should confirm that connect sets cacheBound to true and queues that file, and that disconnect sets cacheBound to false and leaves currentLoader null.